The app-open ad manager keeps reusing an ad it already holds. It does this after that ad failed to show, and it does this after the ad has gone stale from sitting too long. Users then get blank or failed ad attempts and no fresh ad. A failed or expired ad should be treated as unavailable, so that a new one is loaded.

Right now `isAdAvailable` only checks that `appOpenAd` is non-null. Once an ad is loaded, the manager trusts it forever. If `onAdFailedToShowFullScreenContent` fires, the reference stays set, so later attempts keep trying the same unusable ad and never fetch a new one. App-open ads also expire a few hours after loading, and nothing here accounts for that. I'll clear `appOpenAd` in the failure callback, the same way the dismiss path probably already does. I'll also add an age check to `isAdAvailable`: an ad loaded more than 4 hours ago counts as expired.

For the age check I need a helper, `wasLoadTimeLessThanNHoursAgo`, plus a load timestamp. That timestamp has to be recorded in the load-success callback, so that code needs a look too. Tests should cover three cases: a fresh ad counts as available, an ad just over 4 hours old does not, and after a show failure `isAdAvailable` returns false so a new load is triggered.